The provider wiring in this component passes the shared defaults provider `fa1.a` and the shared executor provider `ha1.a` into about fifteen factory constructors. Each time, it first casts the value to a raw `jv1`. These casts keep the compiler from checking the argument against the generic type the constructor expects, and they produce raw-type noise. The sibling component `pt` has the same pattern. I want these arguments passed with their own static types, so that a type mismatch would show up at compile time. The built graph and its scoping must not change.

Today the setup code builds a long run of factories: `vv`, `zv`, `h00`, `r00`, `qz`, `k00`, `uv`, `q80`, `i00`, `f00`, `j00`, `bw`, `s00`, `q00`, `p20` and `yv`. Each one is handed either `fa1.a` or `ha1.a` wrapped in a raw `(jv1)` cast. Some results are then wrapped in `av1` for scoping, using the usual instanceof check. Others, like `y`, `D`, `E`, `N`, `Q`, `U` and `Y`, are stored unwrapped. The casts do nothing at run time beyond a checkcast on the same singleton object. What they do at compile time is worse: they turn a typed value into a raw `jv1`, so javac stops checking whether the argument matches the parameter's generic type.

The cause is the declared types of those two singletons. In `pt`, `fa1.a` is held in a local of type `ca1` and `ha1.a` in a local of type `ea1`, and both are still cast to raw `jv1` when passed on. I still need to confirm that `ca1` and `ea1` really implement `jv1` with the right type argument. If either one is raw or differently parameterized, dropping the cast will surface a real error, and I would rather see it than hide it.

I could make the casts more precise, for example `(jv1<Executor>)`, instead of removing them. That keeps a cast that is either redundant or an unchecked lie. Another option is suppressing raw-type warnings on the method, but that hides the whole class of problem. Removing the casts is the smallest edit that lets the compiler do the checking. Changing the singletons' declared types is out of scope unless the compile shows it is needed.

The risky spots are overload resolution and inference. If any of these constructors is overloaded, a raw argument might have picked a different overload than a typed one, so I'll check that each constructor has a single matching signature. `p20` takes two providers before `ha1.a`, and `q80` takes the module holder first, so argument positions must stay the same. The `av1` wrapping, the set builders with their `gv1.a(n, m)` counts, and the comments about unscoped providers and shared instances all stay untouched. Scoping is not meant to change at all.

The same cleanup has to be made in `pt`, which wires the same factories, including `vv`, `zv`, `h00`, `r00`, `qz`, `k00`, `uv` and `q80`. There the values sit in named locals (`tokenStoreDefaults`, `listenerExecutor`). Doing only one component would leave the two inconsistent. I should also search for other components that cast `fa1.a` or `ha1.a` the same way, and treat them the same.

For verification, the main check is that both files compile with no raw-type or unchecked warnings at these call sites. A graph-level test should pin the run-time behavior. Each of these factories should still receive the same `ha1.a` or `fa1.a` instance. Providers that were wrapped in `av1` should still be `av1` instances and still return the same object on repeated `get()`. The unwrapped ones, such as `y` and `N`, should stay unwrapped. This shows the change is type-level only.